Several screens set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what 0 and 8 mean, and wrong values slip through review easily. These calls should use the named Android visibility constants so their intent is clear, with behaviour unchanged.

In WeatherUpdateTask, once the hourly items are loaded, the adapter is notified and the pager moves to the selected index. Then appBar is shown with setVisibility(0) and loadingBar is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime and makes the show-content, hide-spinner step readable. The file has no import for android.view.View yet, so I add one.

The same pattern runs through the other listeners, callbacks and observers, such as the city search, health detail and JMA screens. I will sweep them consistently, including visibility comparisons like getVisibility() == 0. Each file needs a look for a missing View import. A lint rule would stop the pattern from coming back, but a plain, mechanical replacement is enough for now. Since behaviour is identical, existing UI tests should pass unchanged. A test could confirm that after loading, the app bar is visible and the loading bar is gone.